Showing any toast through the Helper base class crashes the app when it runs against an Android 11 or newer target, because text toasts there have no custom view. Toasts should appear without crashing. They can fall back to the system's styling where the pink-and-white look is unavailable.

Right now showToast builds a text toast with Toast.makeText. It then calls toast.getView() to paint the root view #ff00aa and to find android.R.id.message and colour it white. On Android 11+ targets a text toast returns null from getView(), so the first dereference throws a NullPointerException before show() is ever reached. Every screen that extends Helper and reports something through a toast is hit by this.

The smallest fix is to run the styling only when getView() is non-null and always call show(). That keeps the branded colours on older platforms and accepts system colours on newer ones. I could build a fully custom toast view with setView, but that route is deprecated for background toasts and is a bigger change than needed. A test under Robolectric should call showToast and check that a toast with the message was shown and nothing threw.